The virtual card freeze warning dialog shows two blank buttons: the confirm button and the cancel button render no label. The dialog also creates a focus requester that is never attached to the confirm button, so the button cannot take focus. Both buttons should show their proper labels, and the confirm button should be focusable, matching the terminate dialog.

Right now VirtualCardFreezeWarningDialog creates both RoundedButton calls with an empty trailing lambda, so neither button renders any text. The confirm button's modifier is only fillMaxWidth(). The focusRequester the dialog already holds is never tied to it, so whatever tries to request focus has nothing to target. The labels already exist as vals in VirtualCardFreezeWarningDialogLambdas: renderFreezeCardLabel shows the freeze-card string in bold white, and renderCancelButtonLabel is the padded SemiBold text in Cyprus_White. That object stores the lambdas as vals so each one is allocated once and keeps the same instance across recompositions. I should pass these stored instances instead of writing new inline lambdas.

I'll pass renderFreezeCardLabel as the confirm button's normalContent and renderCancelButtonLabel as the cancel button's content. That replaces the trailing-lambda form. I'll also chain .focusRequester(focusRequester) after fillMaxWidth(), which needs the focusRequester import, and the terminate dialog gets the same modifier. The label lambdas should use FontWeight.Bold and FontWeight.SemiBold rather than the unclear s_2 values. A test should check that both labels appear, that the confirm button can receive focus, and that cancel stays clickable while enabled is false.